The "运动" entry on the healthy home screen has no test coverage. Tapping it should open the food-and-sport home in sport mode. There, the two tabs should read "运动记录" and "运动统计" rather than the diet labels, and choosing the statistics tab should bring up the statistics page. We want a regression test that pins this flow down, so that later changes to the food home or to its mode handling cannot quietly break the sport entry.

The test class already builds HealthyEHomeActivity under Robolectric and checks the recommendation list through its adapter. Nothing yet covers tv_sports. As I understand it, that click starts FoodsHomeActivity with an intent that selects sport mode, and that activity reuses its diet layout. So the same rb_sport and rb_diet radio buttons get relabelled, and the ViewPager2 vp_page holds more pages than the two tabs. I intend to follow the flow end to end rather than construct the foods activity with a hand-made intent. Taking shadowOf(app).nextStartedActivity also checks that the home screen actually passes the sport flag. A hand-built intent would only repeat my own assumption about which extra it uses.

The test clicks tv_sports, then builds FoodsHomeActivity from the started intent. It asserts both tab labels at once, as a pair, so a failure shows the two together. Then it clicks the statistics button. Switching the page probably happens asynchronously, so I wait until some fragment is a DietaryStatisticsFragment and isResumed, and only then assert that vp_page.currentItem is 3. The value 3 reflects how I believe the pager is indexed in sport mode, and I should confirm it against the activity's page mapping. The new imports are RadioButton, ViewPager2 and the fragment class. No production code needs to change.